Setting a reminder with only weekdays and no content text does nothing. No row is stored, no alarm is scheduled, and the error is swallowed without a trace. The code already means to fall back to an empty text when content is missing. The web side should be able to set a plain weekday reminder that rings with an empty message.

In the Set_LocalNotification branch, the code tests `json.getJSONObject("content") != null`. With org.json, that call throws JSONException when the key is absent, so the empty-string fallback is never reached. The exception lands in the outer catch, which is empty, and the whole task stops quietly. The intent extra for ServierNotification also reads content with `getJSONObject`, so it needs the same guard. I'll switch the presence checks to `optJSONObject`, which returns null. That keeps the existing fallback rather than adding a separate has-check. While here I'll also log from the catch and close the cursors on every path.

The existing test callLackingAFieldChangesNothing uses a weekdays-only call as its example of an incomplete request. That call now becomes valid, so I'll change it to send only content. That is probably still rejected because weekdays is required. A new test should set "dimanche" with no content. It should pin down one alarm whose description has an empty text before " at " and the next Sunday at 12:00. It should also check that Get_LocalNotification lists "dimanche".